Confirming a selection in the country/province/city picker can crash when the chosen country has fewer provinces, or the chosen province has fewer cities, than the picker index. In that case the result should simply stop at the deepest level that exists, leaving the lower codes null, instead of throwing.

In the selection callback of CityDialogUtils, I check that options1 fits mCountryList before reading the country. After that, though, I fetch the Province from mProvinceList.get(options1).get(options2) before the size check on that inner list runs. The same happens one level down, where the City is fetched from mCityList.get(options1).get(options2).get(options3) ahead of its size check. So the guard never protects the get it was meant for, and a short inner list throws out of bounds. That is the concern the old TODO noted: the three lists can differ in length.

The fix is to move each element fetch after its bounds check. I keep the existing short-circuit condition, size greater than the index and a non-empty name, with the name read inline after the size test, and assign province or city only inside the guarded block. That way placeholder entries with empty names still stop the result at the level above, with provinceCode or cityCode left null. I'll remove the TODO too.

A test should pick a country whose province list is shorter than options2, and a province whose city list is shorter than options3. It should expect no exception, the right pickerValue, and null for the lower codes.